The floating playback controller for read-aloud news is incomplete and not usable as it stands. Its cover image code refers to a transformation named `k_2` from an unclear package, calls a rotate helper through a nested `PlaybackController` that is not the way `TtsPushReceiver` offers it, and uses a news `cover` and a receiver image loader that nothing defines. Callers also have to assign the lateinit providers by hand before show or hide, or the app crashes. The floating view should show the article's first image cropped to a circle, falling back to the logo, and rotate it while playing. The controller should be ready to use as soon as it is constructed.

Right now `BaseFloatingController` declares `platformProvider`, `_animationProvider` and `cachedProvider` as lateinit, and the class comment warns that they must be assigned before show or hide. Nothing in the class assigns them, so any subclass that forgets to do so throws on first use. The cover-binding block has its own gaps. It imports `k_2` from `z6`, a name whose meaning is unclear, and applies it as a `RequestOptions` transform. It calls `TtsPushReceiver.PlaybackController.startRotateAnimation`. It reads `TtsPushReceiver.requestManager` and a news `cover`, and I cannot find a definition for either.

I'll give the controller an `init` block that builds the three providers from `helper`, using `createPlatformProvider`, `HelperHolder` and `createProvider`. That way construction alone makes the object usable, and I don't have to chase every call site. The catch is that `createPlatformProvider` and the open `createProvider` run during the base constructor, before any subclass fields are set. I need to check that the existing overrides use only `helper` and no state of their own. For the circular crop, the intent is clearly Glide's `CircleCrop`. I'll import it under the alias `k_2` so the transform call stays as it is. For the two missing names I'll add file-private extensions: `News.cover` returns `firstImg`, and a `requestManager` on `TtsPushReceiver.Companion` is built with `Glide.with(NewsApplication.INSTANCE)` so it does not depend on an Activity. Both rotate calls move to `TtsPushReceiver.startRotateAnimation`. That is probably a companion function, and I still need to confirm it exists there or add it in that file.

A test should build a minimal subclass and call show without assigning anything, and it should not crash. With an empty cover, the view should get `ic_logo` and rotate only while playing, and call `clearAnimation` otherwise. With a non-empty cover, the load should apply the circle crop and use the logo as both placeholder and error image.